The video edit screen is out of step with the reworked short-video flow. Its edit view model and the shared ShortVideoManager now expose different names for the lifecycle, result, back and page-tracking hooks. The screen still calls the old ones, so it probably no longer builds or links up correctly. The edit screen should again forward activity results, start/stop, resume/pause and back presses to its view model. It should also report "editing" (status 3) so drafts can pick up where the user left off.

Today VideoEditActivity forwards its lifecycle to VideoEditActivityVM through onActivityResult, clearPaused in onStart, onActivityResume and onActivityPause, and onBackClick from the back key. In onResume it calls ShortVideoManager.setCurrentPage(3). The manager is now a shared, persisted record of the video in progress. It stores a status (0 none, 2 cropping, 3 editing, 4 composed, and so on) through setStatus, apart from the draft, and it probably no longer has setCurrentPage. The edit view model appears to be reworked in the same effort with clearer names for the same hooks: handleActivityResult, markResumed, restorePlayState, savePlayState and onBack. The activity is one of the remaining callers of the old names.

I am keeping the activity thin and only pointing each override at its renamed counterpart. Moving player handling back into the activity or adding adapter methods would work against the rework. The order stays as it is: onStart still pairs with markPaused in onStop, so the paused mark covers exactly the stopped interval. onActivityResult still checks for a null viewModel, and back is still consumed by returning true. I am updating the two doc comments so they name markResumed and onBack. The record and crop screens need the same switch to setStatus, with 0 and 2 respectively. The record screen also needs its record-view call renames.

A test should check three things. Resuming the edit screen leaves ShortVideoManager's status at 3. onPause and onResume reach the view model's save and restore of playback. The back key is consumed and reaches onBack.